Every command-scene test has to say up front how many nodes its root group holds, for example scene(14) or scene(26), and then add exactly that many texts, markers and actions. Adding one more command to a test means finding the number and bumping it by hand, and a wrong count gives a broken scene rather than a clear failure. I want a test to build its scene node by node with no count to keep in step. I also want the "wait until a text node shows this text" helper available to every command test, not just the content-commands one.

Today scene(count) returns a SceneWriter that has already written the root group header with a child count of count. The text, command and marker helpers then write straight into that writer, and load writes it to a file under file:///c/ and navigates to it. The header goes out before any child, so the count has to be known in advance. That is why every test carries a hand-kept number that has to match the calls that follow. Tests that write raw nodes with w.action or w.group add to that count too, which makes the number even easier to get wrong.

The count only exists because the writer streams forward. I keep SceneWriter as it is and put a small collector in front of it. A nested Scene type holds the root group's nodes as a list of Consumer<SceneWriter>, one per node, and its add method returns the Scene so calls can chain. writer() creates the SceneWriter with the same dimensions, COLORS and root group arguments as before. It passes nodes.size() as the count and then replays each consumer in order. I considered letting SceneWriter patch the count afterwards, but that would mean changing the writer's format code just to fix a test-side problem. Recording lambdas keeps the fix here. I use a raw Vector to match the style of the rest of the code, with a cast on the way out.

text, command and marker keep their meaning but take and return a Scene, each wrapping its old writer call in a lambda. The lambdas capture y, key, url and the rest, which are effectively final parameters, so nothing changes about what gets written. load takes a Scene and calls writer() before writeTo. The order of nodes stays the order of the add calls, which the old direct writing also preserved. Places that need bytes without loading, such as the slow server in DeviceCommandsTest, call slow.writer().bytes() instead. Raw action and group writes in the tests become w.add(x -> ...). All the scene(n) calls drop their counts.

waitText moves from ContentCommandsTest into this base class. It still polls getTextContent2 up to 100 times with a 50 ms pause and then asserts equality. The class has no assertEquals import, so the call is fully qualified as org.junit.Assert.assertEquals. The new file-browser test in ContentCommandsTest and any device test can then share it.

The tests themselves are the check. Each existing command test should still load its scene, which proves the root group count now matches the nodes written. The new file-browser test adds many nodes with no count to maintain, so it exercises the new builder directly.